The VAST parsing code reads XML nodes through a helper object, and each call has to spell out the helper and pass the node as its first argument, for example `NodeParserUtils.getNodeAttribute(node, "id")`. In the main parser and in the inline-ad, extensions and verification parsers this makes short lookups long and chained reads awkward to follow. The node helpers should read as calls on the node or node list itself. The parsing behaviour must not change: the same ads, IDs, sequences, wrapper chains and error URLs come out for the same input.

Today `VastParser2` calls every node helper as a static-style call on `NodeParserUtils`. `getNodes` passes the XPath `NodeList` into `NodeParserUtils.getElementNodes` and then calls `toList()`. The top-level ad loop reads the `id` and `sequence` attributes and the first child through `getNodeAttribute` and `getChildNode`. The wrapper path does the same to collect ad IDs before recursing into `parseAd` with `depth - 1`. `getEmptyVASTErrors` maps each `Error` node through `getFormattedNodeValue` and then drops blank strings. The logic is fine. The problem is only how it reads: the helper name and the node argument crowd out what is being looked up.

I want these helpers to be extensions on `Node` and `NodeList`, so the call sites become `node.getNodeAttribute("id")`, `node.getChildNode()` and `nodeList.getElementNodes()`. Because they live inside the `NodeParserUtils` object, I bring each one in with an explicit member import at the top of every file that uses it. A wildcard import would be shorter, but explicit imports show which helpers each parser depends on. Moving the helpers to top-level functions would also work, but keeping them in the object leaves helpers such as `parseTrackingEvents` grouped where they are. `NodeParserUtils` itself has to change so these functions take the node or list as receiver. `InlineAdParser2`, `ExtensionsParser2` and `AdVerificationParser2` need the same call-site change, or they stop compiling. Any other callers of the old signatures still need a look.

For edge cases, nullability has to carry through exactly. `getNodeAttribute` still returns a nullable string, so `?.toIntOrNull()` for `sequence` and `?.let` for `id` stay as they are. `getChildNode()` may return null, and that result still goes straight into `parseAd`'s `node` parameter as before. In `getEmptyVASTErrors` the `mapNotNull` over the formatted value and the blank filter keep their order. The `getNodes` try/catch around the XPath evaluation and cast also stays unchanged, so malformed input still goes through the same error classification.

No behaviour should change, so the existing parser tests are the main guard and should pass without edits. Those tests should still pin down several things. Ad `id` and numeric `sequence` are read from each top-level `Ad`, and a non-numeric sequence gives null. Wrapper IDs build up across nested wrappers. Empty-VAST `Error` URLs are collected, with blank entries dropped. The extensions and verification parsing give the same results through the new call form.